When the party walks onto another map, party members lose what they have equipped and revert to their default class. Their worn items, class and other saved per-character data should survive the map change, so equipped gear keeps raising their stats until it is taken off.

On a map transition, the handler calls rl.loadNpcs(), which rebuilds game.npcTable from the map's data. The party members are rows in that same table, indexed by game.battle.label. Their levelOf (class), slotIds (worn items), secondaryList, statBonus, weights and extras are therefore overwritten with fresh defaults. A staff worn before stepping onto map 2 disappears, and the next stat refresh drops its bonus. I keep a reference to the old table before the reload. Afterwards, for each party slot below battle.partySize whose label is non-negative, I copy those per-character fields back into the new table. I don't skip loadNpcs for the party, because other NPC rows still have to come from the new map. Copying only the party's rows keeps every other row fresh.

This probably assumes loadNpcs builds a new table and does not mutate the old one in place. If it mutated in place, the saved reference would see the reset values, so that still needs a look. An empty slot (label < 0) is left alone. The test equips 法杖 and walks to map 2. It then checks slotIds and levelOf on the hero's row, and checks that the stat still includes the +5. Finally it takes the staff off and checks the stat falls back. walkToMap2 now steps right, away from the encounter zone, so that the walk is deterministic.